The toast helper in the utils package is being renamed from `ToastUtil` to `ToastUtils`, so call sites such as the refuse-prescription reason dialog that still use the old name need updating. Every caller should use the new name consistently so the project builds and shows the same toasts.

Right now `RefusePrescriptionReasonDialog` imports `com.lorvizo.onlinehospital.utils.ToastUtil`. When the user confirms without choosing a reason, it calls `ToastUtil.showToastMessage("请选择拒方原因")`. If a reason is selected, it invokes `callBack` with `reasons[adapter!!.selectIndex]` and dismisses. Once the helper is known as `ToastUtils`, the old import no longer resolves, so this file has to move to the new name along with every other caller. I only change the import and the one call. The message text and the branch logic stay exactly as they are.

I could keep a `ToastUtil` alias that forwards to the new helper. That would leave two names in use, though, so I'd rather update every call site: the audio manager, the template and item dialogs, routers, activities and `TitleBarHelper`. Java and Kotlin callers both need it. A project-wide search for leftover `ToastUtil` references, plus a clean build, should confirm none remain. A quick manual check that the no-selection path still shows the toast is enough.